AudioCacheService reads poorly because several local variables and parameters have names that don't match what they hold. The autoplay PendingIntent is called intnt. The error-message string is called filePath. The parameters of startUpdater are named cacheKey, extractedPath and storedReference, but they carry the cache file name, the source URI and the destination path. saveIfModified also computes a timestamp it never uses. Anyone tracing the download, error or updater flow has to keep re-deriving what each value really is. The names should say what the values are, and dead locals should go, with no change in behaviour.

In the download-complete handling, the service pulls the AUTOPLAY_INTENT extra into a PendingIntent named intnt. If it is non-null it sends it and swallows CanceledException. The same block appears in two places, once after setting the DOWNLOADED status and flag, and once in the branch that reads the PATH extra. The error branch marks the item ERROR and then reads the ERROR_MESSAGE extra into a variable called filePath. It passes that to broadcastErrorMessage when non-empty and falls back to broadcastError otherwise. Nothing about it is a file path, and that misleads anyone reading the error flow.

startUpdater is the worst case. It puts its three strings into AUDIO_CACHE_FILENAME, KEY and PATH, yet its parameters are called cacheKey, extractedPath and storedReference. The value under KEY is the source URI, and elsewhere in this class the URI is already called fromUri. The value under PATH is the destination, matching toPath in the download branch. The intent it builds goes to AudioCacheUpdater with the SET_DOWNLOADED action, but the variable is called saverIntent, which confuses it with the separate saver path. So the problem is names that contradict content, not a behavioural bug.

I'll rename to match the vocabulary the class already uses. The PendingIntent becomes autoplayIntent in both places, the error text becomes message, and the startUpdater parameters become cacheFileName, fromUri and toPath. The intent becomes updaterIntent. I could factor the duplicated autoplay block into a helper. But the goal is a pure readability pass with no structural change, so I'll keep both blocks and only fix their names. I'll also keep the empty catch as it is, since deciding how cancellation should be reported is a separate question.

In saveIfModified, currentTime is assigned from System.currentTimeMillis() and never read. Removing it has no effect, because the method still checks hasUnsavedChanges and calls startSaver with currentCacheName and currentCache.

Parameter names are not part of a Java method signature, so callers of startUpdater need no edits. Argument order stays the same, and so do the null and empty checks on all three strings. The copying of downloaderIntent's extras before the three putExtra calls also stays, which means the explicit values still override anything with the same key in the copied bundle. The extra key strings and action names are unchanged, so AudioCacheUpdater and the broadcast receivers see exactly what they did before. Other classes are getting the same kind of cleanup at the same time: the track-info listener gets uri and error parameters and named constants, and a magic Toast duration becomes LENGTH_LONG. This file's changes have no dependency on those.

There is no new behaviour to test, so the check is regression. The class should compile, and a download that finishes with AUTOPLAY set and a PendingIntent attached should still fire that intent. An error intent with a non-empty ERROR_MESSAGE should still reach broadcastErrorMessage with that text, and one without should reach broadcastError. A test around startUpdater should confirm the outgoing intent carries the cache file name under AUDIO_CACHE_FILENAME, the URI under KEY and the path under PATH. It should also confirm no service starts when any of the three is null or empty.